Opening the NFT tea house detail screen through its static launcher shows no goods data, because the screen expects its identifier under a different extra name. Separately, the confirm step in the purchase dialog lets users continue with an empty address. Both should be fixed.

toThisActivity in NFTTeaHouseDetailActivity puts the caller's key into the bundle as "key". The screen probably reads its identifier as "goodsKey", since that is the name it needs here, so launches through this helper arrive with a missing key and the detail request has nothing to load. I'm renaming the extra at the launcher instead of changing the reader, because other entry points likely already pass "goodsKey". I still need to check that nothing else depends on "key".

In the confirm dialog, txtConfirm's click handler only checks defaultAddress for null. An address object can exist with no consignee, for example a placeholder or empty default, and the order then goes ahead with a blank recipient. I'll also reject the case where StringUtils.isBlank(defaultAddress.getConsignee()) holds and show the same "请选择地址" toast. Tests should cover launching via toThisActivity and loading the goods, plus confirming with null, blank-consignee, and valid addresses.